When the vitals fetch runs without a device id, the stream it returns never ends. For every data type, the task only subscribes and forwards records when a device id is present. With no id it does nothing at all: no value, no error, no completion. Anything waiting on this observable hangs. That can be a loading indicator, a combined stream, or a chained request. I want every data type to finish cleanly with no value when there is no device id. Callers should be able to tell "nothing to load" apart from "still loading".

The subscribe method of VitalsFetchTask copies dataType, deviceId and owner into locals and switches on the data type. In each case it checks that a device id is present inside a try block. If so, it builds an observable for that record type and subscribes with a FunctionAdapter for values. Errors are wired to a FetchErrorHandler, which receives the emitter, and the completion callback is an ErrorConsumer or an OwnerTagRunnable. It then adds the disposable to owner.disposables. Exceptions thrown while setting this up are caught and logged against owner.tag. The header comment states the intent: load only when a device id is present, and send failures to the emitter.

The gap is the other branch of that condition. With no device id, the code falls out of the if, never touches the emitter, and returns. To the subscriber, an ObservableOnSubscribe that returns without signalling is an observable that is still running. It never emits, errors or completes. Anything downstream that waits for a terminal event stays stuck. That includes a zip or concat over several data types, a toList, or a spinner that clears on completion. The caller has no way to learn that there was simply nothing to fetch.

The fix I want is to complete the emitter whenever the device id is missing, with no value emitted. Completion is the right signal. A missing id is not a failure of the fetch, so onError would push an error through the FetchErrorHandler path and whatever the owner does with errors for a case that is really just "no data". Emitting a placeholder such as an empty list would invent a value that downstream code might treat as a real empty result. I also considered checking the id once before the switch and completing there. That would change the per-case structure the file already uses, and it is not clear that every case tests the id the same way. Adding an else branch beside each existing guard keeps each case self-contained and mirrors the current shape.

That means touching every case that has the device-id guard, about a dozen of them. I also want to reword the header comment so it states that the emitter completes with no value when no id is present. The onComplete call sits inside the existing try, so an unexpected throw there would be logged through the same catch as the other paths. I should check the catch blocks themselves. If they only log and never signal the emitter, the exception path may still leave the stream hanging. That gap exists either way, and I should look at it separately rather than assume it is covered. I should also confirm whether case 0 has the same guard shape, so it does not get missed.

One edge case needs thought: how the loaded branch ends. The completion callback handed to the inner subscription is an ErrorConsumer or OwnerTagRunnable built from owner. It does not receive the emitter, so it is unclear whether the outer emitter is ever completed after a successful load. That is worth checking, but it is outside this change. Here I only make sure the no-id branch terminates.

A test should subscribe to the task for each data type with an empty or absent device id. It should assert that the observer sees completion, no values and no errors, and that nothing new is added to owner.disposables. A companion case with a valid id should confirm the existing subscription still happens.